The evaluate presenter's request chains call the Rx observables through the unclear single-letter methods `a(...)` and `d(...)` rather than the standard operator names. They should read as ordinary Rx usage, as the other presenters are being brought to, so the code is readable and builds against the standard library API.

In EvaluatePresenter, both submitEvaluate and loadFaultList take the observable from mainService, pass a new ResponseTransformer to `a(...)`, and hand a ResponseSubscriber to `d(...)`. From how they are used, `a` plays the role of compose (it takes a transformer) and `d` plays the role of subscribe (it takes the subscriber). So I'll rename them to `compose` and `subscribe`, which is what the same chains in OrderDetailPresenter2, LongOrderPresenter and OrderListPresenter are moving to. I won't wrap them in helpers or restructure the chains. Keeping the change to the names leaves the success overrides, the `getView(), true` arguments and the transformer untouched, so the behaviour stays the same.

The other thing to check is whether ResponseTransformer actually implements the standard transformer interface that `compose` expects. ResponseSubscriber also needs to match the `subscribe` overload for the observable type that mainService returns. Both are probably fine, because the sibling presenters use the same pairing, but I'll confirm it compiles. The tests should check that each method still delivers success to the view and still reports errors through ResponseSubscriber's default handling.